The SlidingMenu's public methods have single-letter names: a(View, int), c(), d() and a(). They are overloaded and meaningless. Callers like IndexActivity's back-key handling and the toggle buttons read as riddles, and the tests can't say what they assert. Give these methods descriptive names that state what they do. Behaviour stays the same.

Right now SlidingMenu exposes four public methods. a(View, int) adds a view and a pad to ignoredViews and ignoredPads. c() slides to 0 or to behind.getWidth() depending on menuShowing. d() returns !menuShowing. a() slides to 0. The Javadoc already says what each does, so I'll name them to match: addIgnoredView, toggle, isContentShowing, showContent. Keeping short names and only adding comments at call sites doesn't help, because the IndexActivity comment already has to spell out "e().d()" to be understood. The two overloads of a also make it easy to call the wrong one.

This is a pure rename, so every caller has to move with it. That covers IndexActivity.onKeyUp and its comment, SlidingBaseActivity.addIgnoredView, the toggle wrapper f() in the abstract base class c, ArcSceneFragment's iv_toggle click, and IndexActivityTest. I should search the project for any other uses of the old names. The existing test already checks that toggling hides the content and that back restores it without finishing the activity, so it is enough as long as it uses the new names.